Several identifiers in the code are misspelled. The constructor parameter of KeyFontSaveRoomData is called bitmapDe, the copy loop variable is called iteam, and there are similar typos such as evenClick, allowCLickTick and folderFonNameNew elsewhere. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In KeyFontSaveRoomData, the full constructor takes a Bitmap named bitmapDe. It wraps that bitmap in a BitmapDrawable using Resources.getSystem(), or stores null when the bitmap is null. The copy method loops over getListMotion() with a variable called iteam and adds each item's cloneValue() to a new list. Both names are unclear misspellings. I am renaming them to bitmap and item.

Both are local names: one is a parameter, the other a loop variable. Renaming them changes no signature, no callers and no behaviour. The null check on the bitmap and the comment about a non-null motion list stay exactly as they are. I am doing the same cleanup in other places in the same pass: folderFonNameNew in App, evenClick in DetailFontFragment and CreateTextFontFragment, and allowCLickTick in CreateTextFontFragment. Those are private or local too, so a full compile should be enough to confirm that every reference was updated. No new test is needed beyond the existing build and copy behaviour.